The geofactor grid layer no longer builds against the reworked base layer, its settings dialog and the new transfer-curve type, because names it relies on have changed. It needs to follow those new names while keeping the project file it writes the same: the same ASC naming, the same GEOFACTORVIEWOBJECT and TARGETFUNCTION elements. Code elsewhere, such as project loading and shapefile-to-raster conversion, also needs to read and set a layer's exported file location and colour scale, read its transfer function, and tell whether two grids put their cells in the same places.

Today the grid view talks to its base class through getView_name, setView_name, createDefaultItem, setDisplaySettings and writeDocumentation. It talks to GeoFactorDialog through setView and setSettings. It treats settings.ranges as something with getMinValue, getMaxValue, getClassCount and getCoordinates. Those names are now gone: the base layer uses a plain name field with getName and rename, the popup factory is createSettingsItem, the settings hook is setSettings, and the metadata writer is writeMetadata. The dialog now offers setGeoFactor and loadSettings, and the range is a contour.PiecewiseCurve with getLower, getUpper, getGridSize and getNodes. So the work is mostly mechanical renaming. Every place the layer name feeds a title, a file name or the XML NAME attribute has to switch to getName. Those strings must come out identical, or saved projects and exported ASC files would stop matching.

The rename override now delegates to super.rename, not super.setView_name, and it still pushes the new title into an existing gridDialog. The setSettings override keeps its body as it is: it casts to GeoFactorLayout and takes the first-call snapshots. Only its name changes, so it overrides the new base method and does not become a silent overload.

The SurfaceImage constructor also changed. The arguments after the three colours are now the class interval, the 2D transparency, the shading level and the geometry type. Before, they were colorField, geoType, shadingLevel and surfaceStyle. I need to look at the new constructor signature and the GeoFactorLayout fields together, because putting geoType in the wrong slot would compile if the types line up and would only show up as a wrong rendering.

For the collaborators, I add plain accessors rather than widen field visibility. ascUrl is set in write when the decision has no file path, so a getter and setter for it let the loader put back where the exported file lives. colorScale gets the same pair. getRange simply returns settings.ranges. That can be null, which write and the legend code already guard against, so callers have to check as well. For the "same cells" question I build a string out of the cell size, the two origin coordinates and the X and Y coordinate counts. Comparing those as one string key is simple and works as a hash-map key for grouping grids. The catch is that it depends on exact double formatting, so two grids whose origins differ only by rounding will count as different. For deciding whether per-cell arithmetic across grids is valid, that strictness is what I want. The key also assumes grid is non-null, so it is only meaningful after the grid is loaded.

Other files move with this: ShapefileLayer gains a GridSettingsDialog for conversion and switches legend types, TinViewObject uses createSettingsItem and setOwner, and ProjectXmlHandler2 gains gridData and mapData collections. I should still check every remaining caller of setView, getView_name and the old curve getters across the project.

Tests should pin down that write produces the same GEOFACTORVIEWOBJECT NAME and ASC file names as before, with the view name appended after an underscore when a decision path exists. They should check that TARGETFUNCTION carries NUMBERCLASSES, MINVAL and MAXVAL from the curve's grid size and bounds, with one POINT3D per node. The legend optimum should use the curve's lower and upper bounds. rename should update the dialog title. Two grids built with identical cell size, origin and dimensions should give equal geometry keys, and changing any one of those should change the key.